When a user's city is not the first one listed, opening the mock-exam area pop-up stores the wrong default area. During the first pass over the user's area it saves the first city of the first province, not the user's own city. A user in 杭州市 who opens the toolbar picker ends up with the area switched to some other city, and the exam list reloads for it. The pop-up should store the user's own city as the default. It should store nothing when the user has no area, so a user's chosen area is never silently replaced.

In AddressPopWindow, the loop over each province's citys calls saveDefaultArea(areaSet) for every city while u == 0. The existing comment explains the effect. After the first id is saved, later calls store nothing, so the default becomes the first city of the first province, whatever userAreaId is, unless curCondition.area is empty, in which case no default is saved. The same loop already finds the user's city, because it sets isSelect where userAreaId equals areaSet.id. The fix is to call saveDefaultArea inside that match and drop the u == 0 call. Then the saved default is the city that is marked selected. With an empty user area nothing matches and nothing is saved, which is the behaviour I want. I prefer this to keeping the u == 0 guard and adding a second check. The guard is what causes the first-city bug, and the match is the right condition.

The current toolbar test cannot catch this, because its user probably sits in the first listed city, so a first-city default looks correct. I'll build the activity after server.setUserArea("330100") so the user is in 杭州市, and wait until the adapter holds two items. After opening the pop-up and letting the 500 ms event debounce pass, the test should assert that AreaPreferences holds 330100 and that the toolbar title reads 杭州市. Then it clicks 无锡市. The existing size-based wait would pass immediately, since the 杭州市 list already has two items. So it must wait until the first aname starts with 无锡市 before checking 320200 and the toolbar text.